The friends page test taps its empty view's action by calling performClick on it directly. That fires the click listener even when the control is hidden, zero-sized, or covered by another view, so the test can pass while a real user could never reach the control. I want the test's tap to behave like a finger: fail clearly if the control is not shown or has no size, and deliver the touch through the window at the control's centre so that anything on top of it gets the touch instead. Other tests should be able to reuse this tap.

Right now the test finds the friends page's own empty view, takes its last child, looks up R.id.tv_empty, and calls performClick. performClick skips hit testing entirely. It does not care whether the view is visible, laid out, or covered by the list's own empty view. Those are the cases that matter here, because the page stacks its empty view below the list's. So the test says the recommend list opens without showing that a user can actually reach the control.

I will write a public static helper in the test class. First it idles the main looper for a short while so that pending layout and posted work settle. Then it asserts that the control isShown and that it has a non-zero width and height, the two checks each with its own message, so a failure says why. Next it takes getLocationInWindow, computes the centre, and sends an ACTION_DOWN and then an ACTION_UP at that point to control.getRootView().dispatchTouchEvent. Finally it idles the looper so the click, which View posts, actually runs. Sending the events through the root view means normal hit testing decides who receives them. If an overlay consumes them, the click never reaches the control, awaitStarted for YooRecommendListActivity fails, and the failure is real. The other route would be calling dispatchTouchEvent on the control itself, but that bypasses overlap just as performClick does, so I am not using it.

There are edge cases. The coordinates come from the window, and the root view's dispatch uses them in the root's own space, which probably matches because the root sits at the window origin. The up event gets a later event time than the down so it looks like a real tap and not a degenerate gesture. Making the helper public static lets other tests share it.

Only the call site in this test changes, from performClick to tap. The test should still pin down that tapping the visible tv_empty opens YooRecommendListActivity. It should now also fail if that control is hidden, unsized, or blocked by a view on top of it.